The fast physics-entity renderer declares named shade factors for the bottom, top, Z and X faces, but the per-face colour tints ignore them and repeat the numbers inline. Changing a shade factor today has no effect, so tuning face shading is confusing and error-prone. The tints should follow the declared factors.

In RenderPhysicsEntityFast the render path declares shadeTop as 1.0F, shadeZ as 0.8F and shadeX as 0.6F, and probably shadeBottom just above them. It then computes the yn, yp, zpn and xpn red, green and blue tints by multiplying the colour by hard-coded 0.5f, 1.0f, 0.8f and 0.6f. The named factors are effectively dead, and the same value lives in two places that can drift apart. I'll make each tint multiply by its matching shade variable: shadeBottom for yn, shadeTop for yp, shadeZ for zpn and shadeX for xpn. I'm not folding the factors into constants or removing the locals, because the locals already carry the meaning and keep this small.

The literals for top, Z and X match their declarations exactly. For bottom I still need to confirm that shadeBottom is 0.5F, so output stays the same and this is a pure refactor. A test or visual check should confirm that the face colours are identical before and after, and that changing one shade variable now changes only its own face's tint.